When a caller asks for a cached ad (useCache or forceCache set in AdWorkerParams), AdWorker ignores ads that AdPreloadManager has already preloaded and runs a fresh config fetch and source load. A preloaded scene should be served directly, with no second network load, and should still deliver events to the caller's listener.

Today AdWorker's load path always starts from the position config: it checks CONFIG_CACHE for the positionId, fetches the config if it is missing, and then walks the sources in order. It never asks AdPreloadManager for a ready loader, so preloading does no good at show time. I want a short-circuit at the top. If isUseCache() or isForceCache() is true, I take a loader for the positionId from the preload manager. If I get one, I clear the loading flag, set loadedLoader, fire onAdLoaded and return early.

The preloaded loader's adListener still points at whatever the preload set up, so I have to rebind it to this worker's listener. I'll do that with a fromCache(listener) method on AdLoader that wraps the listener in a LoaderListener and binds it. I'll use a take-style call rather than getLoader so that one cached ad is probably not handed to two workers. AdWorkerParams needs getters for both flags. A null listener has to be tolerated.

The test should check two things. The worker's loaded loader must be the same instance that was preloaded. The event sequence must come out as loaded, shown, videoFinish, reward, rewardFinish, closed.